The password-binding dialog's confirm handler refers to the coroutine callback and the null-check helper through short, meaningless type names such as l_2 and i_2. Their calls, i(...) and b(...), read as noise. Anyone maintaining the dialog has to guess what those calls do. The handler should use the standard Kotlin runtime types and method names, so its behaviour is obvious on sight.

On confirm, the handler shows a short toast using string 2131951853. It then reads the EditText from the TextInputLayout and null-checks it with i_2.b. Finally it hands the entered text to the stored callback through l_2.i. In context these are plainly a Continuation being resumed and an Intrinsics.checkNotNull guard. I can tell from the sibling listeners in the same package, which are being moved to the same names: PermissionResultHandler and DialogClickListener resume a Continuation via resumeWith. I will retype the field and constructor parameter as kotlin.coroutines.Continuation, call resumeWith(obj), and use Intrinsics.checkNotNull. This keeps the code consistent with those classes, rather than adding a local wrapper around the odd names.

Behaviour should not change. A null EditText still throws before the text is read. The same string is delivered, and the toast still fires first. Whoever constructs this listener, probably BindPasswordFragment, must now pass a Continuation, and that call site still needs a look. A test should check that clicking confirm resumes the continuation exactly once with the typed text. It should also check that a missing EditText throws without resuming.